The Flutter pages that the app hosts in its own fragments cannot show the ad view. Their engines know no factory for it, so a page that asks for the ad gets nothing. Every engine the app creates should be able to provide the ad platform view, the same way a normal Flutter host does.

Today getFlutterEngine in BaseFlutterFragment creates a bare FlutterEngine the first time it is called and registers nothing on it. The platform-view registry of that engine is empty, so a Flutter page that requests the ad view type has no factory to build it. AdViewFactory exists, but only code that calls it directly, such as the current test, can construct the view. I will register the factory in the same place the engine is created. That way each fragment's engine gets the factory exactly once, and subclasses like HomeFlutterFragment inherit it without doing anything themselves.

The view type string has to match what the Dart side asks for. I will keep it as a public constant on AdViewFactory so the name is defined once. The factory needs an Activity, and I pass getActivity() to it. That value is probably null if the engine is first requested before the fragment attaches, and I still need to check when callers first touch the engine. The test should open FlutterCommonActivity with type 3 and take its HomeFlutterFragment. It should then look up the factory by VIEW_TYPE on that fragment's engine and check that it creates the ad view, rather than building AdViewFactory by hand.